The benefit-group composition DAO's keyed lookup and delete are not scoped by tenant, and their parameters do not match the composition record's key. Its delete names interest type codes, and its lookup takes an ordering value. Both operations should be keyed by tenant, group and sub-group so they act only on the intended tenant's rows.

Today `PdBnftGrpCmpsDDAO.queryLikeByBnftGrpId1` takes `bnftGrpId1` plus an `orderValue`. `delete` takes `bnftGrpId`, `intTypCd`, `intSubTypCd` and `aplyStartDt`. Neither takes a tenant id, and the delete keys look like they belong to another table, not to a group-to-sub-group composition. The sibling DAOs (`PdBnftGrpMDAO`, `PdfPdCgRDAO`, `PdfCgtCtRDAO`, `PdfPdCndMDAO`) are being moved to a leading `tntInstId` in the same pass. So I make the lookup `(tntInstId, bnftGrpId1)` and the delete `(tntInstId, bnftGrpId, bnftGrpId1, aplyStartDt)`.

I could switch delete to take a model, as `queryDynamic` does, but that would break the pattern the siblings keep. I'll stay positional. Every argument except the Date is a String, so the compiler won't catch callers that still pass the old order. I need to check each implementation, its mapper SQL and every call site by hand. Tests should check that a delete or lookup for one tenant leaves another tenant's rows untouched, and that the group and sub-group ids bind to the right columns.